The SHOWS tab's home never shows what the listener has been doing. The shows server supplies the podcast shelves and the RTHK/Metro replays, but the "continue listening" and "my shows" sections are always empty. Episodes the user has partly heard do not appear, and neither do podcasts they follow. The home should list recent plays with their saved positions, resolved against the current catalogs, and should list followed podcasts. Without this, someone who follows a show or stops halfway through an episode has no quick way back to it from the tab's front page.

Right now ShowsTabScreen calls RadioShowUtilsKt.buildHomeFeed with the podcast catalog, the replay catalog (only when replay is enabled), the current config and the region. The last two arguments, the continue-listening sessions and the followed shows, are passed as a fresh empty ArrayList and emptyList. buildHomeFeed therefore never receives anything to put in those sections, however much history or following the user has. The dependencies already seem to expose history(), followedChannels(), locale() and clock(), and ShowsCore has the continue cache that playing an episode will now write to. So the data exists. It just is not passed through.

I'll read the catalogs and config once into locals and reuse them for both calls. For sessions, I'll map each history item to its id paired with a ShowProgressEntry built from its position, duration, played-at time and completed flag. I'll load the continue cache map once and hand ShowsCore.collectSessions a lookup into it, so a podcast episode can be rebuilt from the entry its play saved. Doing the matching in collectSessions, rather than in the screen, keeps the screen thin. For follows, I'll keep only followed channel ids that start with "pod:", since this home lists followed podcasts. Each becomes a podcast ShowEntry keyed by the full id, with the prefix stripped for the podcast id. Any other prefixes are skipped. An empty history or no follows should still yield empty sections, the same as today.

Elsewhere, PodcastShowViewModel.play has to resume from the saved position and save the playable for continue listening. ShowFeedItem becomes a MyShowEntry so the shelf can draw it. The search rows pass an empty subtitle instead of null. The test should follow a show, record progress on an episode, open the tab, and check that both the followed show and the continue entry appear. It should also check that playing resumes at or past the saved position.